When the update list screen is resumed while the previous load is still running, for example after a quick pause and resume, a second load begins. Both loads fill the same row lists, so apps show up twice in the update group. The first load's progress dialog is also left on screen after everything has finished. Resuming, or tapping refresh, during a load should not start another one. The running load should finish normally, its dialog should close, and each app should appear once.

Right now refreshData runs from onResume every time and from the refresh menu item. Each call resets firstAppInfos and secondAppInfos, may replace the package name lists from updateStore, and fires off a fresh LoadAppsTask without keeping a reference to it. Suppose a resume arrives while an earlier task is still loading. The new task fills the same lists the old one is still writing into, so rows come out doubled. The new task's progress dialog also replaces the single progressDialog field, so the earlier dialog probably never gets dismissed and stays on screen.

I will keep the running task in a loadTask field. refreshData returns at once if that task exists and its status is not FINISHED. The guard has to come before any state is reset, so the running load keeps its lists and sortPending stays as it is. I also considered cancelling the old task and starting a new one. That would still let the two tasks share lists and the dialog field, and it throws away work the old task has already done. Skipping the new load is simpler, and the running load already shows the current state. One limit remains: a refresh tapped during a load is ignored, not queued. I will note this in the class and method comments and in the onResume comment.

For the test, loads should go to an executor the test controls, so a pause and resume can happen while a load is still queued. After the queued loads run and the main looper goes idle, the first group should hold exactly one "Chat" row, and no shown dialog should still be showing.